When the screen's coroutine is cancelled during loading or saving patient contact info, `PatientInfoViewModel` treats the cancellation as a failure. It shows an error status or error state and clears the address suggestion. Cancellation should propagate silently instead of surfacing as a user-visible error.

Both the load path and the save path in `PatientInfoViewModel` wrap their work in a try block that catches `Throwable`. On load, the catch sets `state.status` to `ContactFormState.Status.Error(e)`. On save, it sets `state.error` and calls `updateAddressSuggestion(null)`. Coroutine cancellation is signalled by a `CancellationException`, so when the scope is torn down mid-request, the same broad catch swallows it. That writes spurious error state and breaks structured cancellation, because the coroutine keeps going as if nothing happened.

The narrowest fix is to add a catch for `CancellationException` ahead of the existing `Throwable` catch in both places and rethrow it. Real failures keep their current handling. I use the `kotlin.coroutines.cancellation` import. Narrowing the generic catch to `Exception` would not help, because cancellation is itself an exception.

A test should cancel the job while the repository call is suspended. It should then assert that the status is not `Error` and that `state.error` stays null. A second check should confirm that an ordinary thrown exception still produces the error state.